The player screen's remote-control handling has drifted from the player's real key behaviour. The handler only knows a fixed set of keys: channel or D-pad up and down zap on live content, centre or enter raise the overlay flag, and back leaves. So pressing OK after a live stream has given up ("Provo perseri") does not load the channel again, and movies get no proper key handling at all. Key presses on the player should behave exactly as the player's own key logic defines, for both live channels and on-demand items. Key-up events should still pass through unconsumed.

Today the key-down path in PlayerKeyHandler is its own switch. Channel up and D-pad up call a private zap(1), and channel down and D-pad down call zap(-1). zap returns FALSE unless contentType is Live, and otherwise calls PlayerControls.switchChannel. Centre, enter and numpad enter only set overlay to TRUE, and back runs onBack.a(). Every other key returns FALSE. Because of this, enter never knows about the stalled or errored state, so the "try again" action can't happen from the remote. Any behaviour the player defines for on-demand items is also ignored.

Rather than add more cases here, and so copy the retry and VOD rules a second time, I want to hand the key code to PlayerControls.handleKeyEvent. Its parameters are probably the same twelve values this class already captures, in the same order: player, contentType, channel, onBack, channels, overlay, stalled, reloadCount, errorMessage, lastSwitchTime, pendingChannel and pendingSwitchCount. I still need to confirm that order against the function itself. Passing them straight through keeps one source of truth, and it removes zap entirely. The early return of FALSE for anything other than ACTION_DOWN stays, so key-up events are still left to others. The class comment should describe the delegation instead of the old key table. Y0_2 gets the same treatment through selectItem, so the item-opening path also goes through the shared functions.

The edge cases that matter are these. Whether handleKeyEvent still declines zapping on non-live content. Whether enter while stalled reloads the stream instead of only raising the overlay. Whether back still reaches onBack. Tests should pin down the following. In the live player test, pressing enter after the watchdog gives up shows "Lidhja u nderpre. Po provojme perseri..." and increases the load count. For movies, a player test should cover opening from the details, the keys and overlay, and resume.